Query results cannot yet be written out as a JSONP response. The JSONP writer and the date conversion it relies on depend on a result-writer base, a row-reading result set, column metadata, a per-column date format and a response buffer on the request context, and these do not exist. The writer also fails on any column that has no label. I want a query result to be read row by row and written as a JSONP call carrying the data, column names and column types, with dates shown in each column's format and time zone.

JsonpResultWriter already extends ResultWriterBase and implements ResultSink, and it uses out, escape, labelOf and PlatformUtil.orDefault. DateValueCast implements ValueCast but takes a ColumnSpec. Neither base type exists yet, and RequestContext has no options and no response to write to, so this path cannot run. I am adding the small pieces it needs: a BaseResultSet whose getRowSet turns the current row into a ParamSet and leaves out nulls, ColumnMetadata that enumerates keys in insertion order so the columns come out in column order, a ColumnFormat holding the date format and zone, and a ResponseBuffer with ResponseOptions on RequestContext. ParamSet also gets an exact-match overload of getFieldNames. The writer probably calls it when it picks selected fields.

One real bug is in the writer's header code. It calls labelOf(...).toString(), and labelOf returns null whenever the metadata has no label. ColumnMetadata.of takes c.getLabel(), which is probably null for plain columns, and the "*" entry is built with a null label. That call throws before orDefault can fall back to the column name. The fix is to drop the toString so a null label falls through to the name. Making labelOf return the name itself would hide the difference between having no label and having one.

escape turns < and > into \u escapes and escapes quotes, backslashes and control characters, so a selected value like say "hi" must come out with escaped quotes.

The test runs a real query through ColumnResultSet. It checks that findColumn ignores case and returns -1 for an unknown name. It selects name plus a column that is set only on each row. It uses the callback name cb</script> and expects the body to start with cbscript(, so the writer probably strips characters that do not belong in an identifier. The body must list data, columnnames and columntypes, with varchar coming from the metadata and string for the extra column, which is probably the writer's default. The test also checks that the jsonp header is "true", that moveTo works within bounds and returns false past the end, and that dispose runs. For DateValueCast, it checks a date with no format, a Calendar shown in Asia/Tokyo with a pattern, and that a non-date value throws InfoException.